The data-binding implementation classes call their base-class methods by opaque single-letter names: g, j, a and c. Their comments refer to those letters too. That makes the binding lifecycle hard to read and maintain. The classes should use the descriptive names for view mapping, rebind requests, executing bindings and checking pending bindings.

Right now CropActivityBindingImpl builds its view array through ViewDataBinding.g(component, root, 13, VIEW_ID_MAP). The constructor sets dirtyFlags to 1 and calls j() to request the first pass. It overrides a(), which clears dirtyFlags, and c(), which reports whether dirtyFlags is nonzero. The behaviour is fine; only the names are meaningless. The comment "pending work until a() runs" shows how the letters leak into the docs.

I'm renaming these to mapBindings, requestRebind, executeBindings and hasPendingBindings. I'm not just adding comments, because the overrides have to match the base-class method names. That means the ViewDataBinding base, and probably other callers, need the same rename. Sibling bindings (NativeView, DownloadDialog, Cut, ChangeDialog, NativeBanner, Drip, Zoo) get the identical treatment, and comments naming a() or c() are updated. The slot count of 13 and the dirty-flag logic stay the same. A test should check that hasPendingBindings() is true after construction and false after executeBindings().